When the main tabs are opened for a specific category or product, for example from a push notification or a deep link, the home screen ignores that target. The user lands on plain home instead. The requested category or product should open over home once. Separately, tapping a product on home should open the product card dialog rather than the other-stores screen.

Today HomeFragment's onCreate only injects itself and calls super, so any categoryId or productId in its arguments goes unused. The presenter also has no way to learn about them. navigateToProduct routes to Screens.anotherStoresScreen, which is the wrong destination for showing a product. My plan is to read both ids from arguments with safe casts, since either or both may be missing, and hand them to a presenter init before the first view attach. In onFirstViewAttach the presenter opens the category through the same lookup path that onCategoryClick uses, so I am pulling that lookup out into a shared openCategory. Putting this in onFirstViewAttach rather than in the fragment means it fires once and not again on recreation.

For products I am showing CartItemDialog in childFragmentManager under the tag "CartItemDialog", and only if no fragment with that tag already exists, so nothing stacks up on repeated calls. Tests should pin down three things. Opening main tabs with a category target shows that CatalogFragment with MainTabsFragment still present. A product target shows the dialog once. With no target, plain home stays as it is.